The info-window click handler on the sightings map no longer builds against the current shared code. Its logger calls use the old short method names, it reads clusters and sighting ids as if they were typed collections, and it asks a sighting to add itself to an intent through a method that has since been renamed. Tapping a cluster's info window must keep working exactly as before: more than one sighting (or none) opens the sightings list with their ids, and a single sighting opens the display or detail screen. Nothing about that behaviour should change.

Today onInfoWindowClick looks up the tapped marker's index in owner.markers and takes the entry at that same index from owner.clusters, relying on the two being parallel lists. If the cluster's count is anything but one, it builds an int array from getSightingIds and starts the list activity. Otherwise, for a single sighting, it opens either the personal-map display path or NMSightings_DetailActivity, putting the sighting's data and its GetId into the intent. Everything is wrapped in a try/catch that only logs and prints the stack trace.

The problem is purely at the API boundary. The logger now exposes named methods (trace, info, warn, error) instead of D, E, A and C. The cluster list and getSightingIds now come back as raw collections, so the assignment to SightingMarkerBuilder and the enhanced-for over Integer no longer type-check. And the sighting's intent method is now writeToIntent, which matches how the create screen's put-on-map listener already writes a sighting into an intent.

I am keeping the change minimal rather than re-typing the collections at their source. Casting the result of clusters.get to SightingMarkerBuilder, and iterating the ids as Object with a cast to Integer, keeps this file in step with whatever those types are declared as elsewhere without my touching the cluster controller. Each old logger call maps to one new method: D becomes warn, E becomes error, A becomes trace, C becomes info. That moves the catch block's message to trace, so it becomes easy to miss at default log levels; still, I keep the one-to-one mapping rather than rethinking levels here.

Edge cases stay as they are. An unknown marker gives indexOf of -1, so get throws and the catch only logs. A cluster whose count is zero still goes to the list screen with an empty array. If getSightingIds ever held something that is not an Integer, the new cast would throw a ClassCastException, which the same catch would swallow; also the array is sized by getCount, so an id collection larger than the count would overflow and land in the catch too. The null check on clusters and markers and its error log are unchanged apart from the method name. Other callers of the old logger names and of addToIntent probably need the same renaming, which I still need to check across the project.

A test should pin down three things: tapping a multi-sighting cluster starts the list activity with the nmsightings_list_mapsightings_ids extra holding exactly the cluster's ids; tapping a single sighting off the personal map starts the detail activity with the intent data and nmsightings_sighting_id set; and tapping an unknown marker starts nothing and does not crash.